ProvidingInjector does not build the first provider in case 1. The app-preferences provider from the parent component goes straight into ThreeEntryHolder, and its type does not match what that slot expects. The component should compile and wire those preferences in as before, without changing how the other dependencies are passed.

In case 1, `firstProvider` is built by wrapping a `ThreeEntryHolder` in a `PairHolder` and passing the result through `Fa.d_2.a`. The holder gets three parent providers: `storeHolderProvider`, `preferenceRepositoryProvider` and `appPreferencesProvider`. The third slot probably expects a `di.provider.Supplier` now, while `appPreferencesProvider` is still a different provider type. The other two arguments, and the `FourEntryHolder` for `secondProvider`, are passed as they are.

I could change the field's type in the parent component. That would ripple into every other user of it, and those still need a look. Instead I adapt at the call site with a method reference to `appPreferencesProvider::get`, cast to `di.provider.Supplier` so the target type is clear. This keeps the lookup lazy. `get` is only called when the supplier is asked, not when case 1 runs, so scoping and order of creation stay as they are. The comment above the switch says each case must be handled exactly once or the class does not compile, so case 1 still has to set both fields. A test should check that `firstProvider` yields preferences from the parent's provider.